The inner task class that the dish-classify screen queues on its executor is called BackgroundTask. The name says nothing about what the task does, which makes the handler code hard to follow. Several message cases queue it: the list-loaded case, the first-login branch, and the path after a classify update. Readers have to open the class to learn that it fetches dish types. I want the task to have a name that states its purpose, with behaviour left exactly as it is, so the handler reads clearly.

The handler's switch queues this.activity.new BackgroundTask() on this.activity.executor in three places. Case 10002 does it after it builds a new adapter, attaches the DishesClassifyModifyListener and calls notifyDataSetChanged. Case 10004 does it when the first ResultFlag reports "0" and firstLogin is true. The update path does it right after it starts SearchDishesClassifyTask with code 10001. The comment above 10002 also names BackgroundTask, as does the comment in the firstLogin branch. The generic name hides what the task does, and its work is probably fetching dish types. I mean to rename it DishTypeFetchTask.

This is a pure rename. The class is declared as an inner class of the activity, in a file I am not editing here, so the declaration has to change there. I also need to search the project for any other BackgroundTask references or constructions. I considered adding a comment that explains the name instead, but that leaves the confusion in every call site. The conditions, message codes, dialogs and the ordering of executor.execute relative to SearchDishesClassifyTask stay as they are. Only the type name and the two comments change.

One existing hazard is worth noting without touching it here: case 10004 reads dishes.get(0) as a ResultFlag, so an empty list would throw. The comment already says so. A test does not need new behaviour. The build must compile with the new name, and a check that each of the three paths still submits exactly one fetch task to the executor would pin down that the rename kept the behaviour. If any code refers to the class by name through reflection or logging, that still needs a look.